In findRecordId, the encoded key is kept in a local called ids. The name suggests record identifiers, not the key's bytes, and that makes the prefix-and-separator matching confusing to read and review. Rename it so its meaning is clear. Lookup behaviour must not change.

findRecordId enumerates every record in store and converts key to bytes once. For each record it skips those that are null or not longer than the key. It then compares the leading bytes against the key and requires a zero byte right after them, returning the first matching id or -1. The local holding the key bytes is named ids. Right next to it is the loop's id variable from nextRecordId, so a reader can easily take ids for a collection of record ids. The length guard and the bytes[ids.length] separator check become harder to follow than they should be.

I'll rename it to keyBytes at its declaration and at every use: the length guard, the comparison loop bound and element access, and the separator index. Nothing else changes. The comparisons stay <= and !=, the separator test stays 0 ==, and the comment still holds that an empty value matches because its length is key + 1. The name is local, so no other code needs touching. Existing lookup tests should keep passing. A test covering an empty value, a key that is a prefix of another key, and a missing key would help confirm nothing moved.